The chamber tasks reach the same plugin state and helpers through inconsistent names. This task calls plugin.getWorldIndex, plugin.getTargetRoom and AttackPoint.resolvePoint, while sibling tasks use different accessors for the same things. The mystics task should use the same shared accessor names as the other room tasks, so the codebase stays consistent and compiles against one plugin API.

In canStart, MysticsTask fills context, worldIndex and target from plugin.getCurrentRoom, plugin.getWorldIndex and plugin.getTargetRoom. When no nearest NPC is found, it gets the safespot with AttackPoint.MYSTICS_SAFESPOT.resolvePoint(context). The sibling tasks are moving to one set of names on the plugin: getCurrentRoom, getRoomIndex and getNextRoom. Vespula is moving to AttackPoint.toWorldPoint. The old names will probably not exist once that is done, so this task has to follow. I rename the calls and keep the fields worldIndex and target as they are, so nothing else in the class changes. The check on context.template against RoomType.MYSTICS and the safespot equality check keep their logic.

I should check that getRoomIndex returns a type compatible with worldIndex, and that toWorldPoint accepts the room context. Then I look for any other leftover old accessor names in this file. Compiling is the main test. A behavioural check is that canStart still returns true only in the mystics room, and that the safespot point resolves to the same tile as before.